CalendarDay's theme handling still calls ThemeManager and the theme bean through Java-style getter methods. Those getters are now exposed as Kotlin properties, so the view no longer lines up with the theme API. The calendar day should keep taking its text, highlight and red-dot colours from the current theme as it does today.

In onApplyThemeEvent, CalendarDay reads the current theme through ThemeManager.getCurrentTheme() and returns early when there is none. In that case the existing colours and drawables stay as they are. Otherwise it reads five colour keys from theme.themeBean through getter calls: normal, dark, bright text, bright background and red dot. Each key goes through theme.getColor. The theme API now exposes these as Kotlin properties, and the new calendar fragment uses ThemeManager in that style. So I switch to ThemeManager.currentTheme and property access on themeBean.

I am changing only how each value is reached. The null check with its early return stays, the getColor calls stay, and the drawable tinting that follows stays. Other callers of the old getters probably need the same update, and I still need to look for them. A test should apply a theme and check that the day view gets all five colours. It should also check that nothing changes when there is no current theme.